The class that assembles the performance service from seven providers is very hard to read or maintain. Its fields, parameters, casts and return type all use short, unclear type names, so nobody can tell which provider supplies the app, the installations API, the config resolver or the service being built. The same naming problem runs through the related performance wiring code. I want this class written in terms of the real Firebase and injection types, with behaviour unchanged, so that reviewers can check the argument wiring and catch mistakes before they reach production.

Right now TracingServiceProvider holds seven providers and resolves every one of them again on each get() call, so nothing is cached between calls. get() casts each result without a type check and hands it to the static createService, which constructs the service object. The class implements an interface named a_2, and the casts and createService's parameter list use f_2, d2.b_2, e2.e_2 and com.google.firebase.perf.config.a_2. The return type is e_2. With names like these, a reader cannot confirm that the argument order matches the constructor. The transport and log-factory arguments share a type, so a swap would still compile.

The underlying need is readability. These types correspond to FirebaseApp, the Firebase inject Provider, FirebaseInstallationsApi, ConfigResolver and FirebasePerformance, and the outer interface is javax.inject.Provider. I'll use those names throughout: in the implemented interface, the fields, the constructor and the of() factory, the casts in get(), and the signature and body of createService. Nothing about ordering, casting or caching changes.

I could also make the providers generic, for example a Provider of FirebaseApp for the app slot, and drop the casts. That would be a larger behavioural and API shift. The neighbouring code that is moving in step, including ScopedProvider, PerfComponent and PerfConfigProvider, keeps raw Provider and Factory types. For that reason I'll stay raw here too and leave the unchecked casts and their comment as they are. A provider returning the wrong type still fails in get() with ClassCastException.

There is one naming hazard. The class now implements javax.inject.Provider, and the transport and log-factory values are com.google.firebase.inject.Provider. Both simple names are Provider, so I'll import the javax one and fully qualify the Firebase one in the casts and in createService. It's worth keeping the comment that the two share a type. That remains true, so the swap risk the comment warns about is still real.

The same renaming is happening across the related wiring code. FirebaseAppGuard now implements AppStateMonitor.AppColdStartCallback and calls FirebasePerformance.getInstance(). PerfInitializer now takes FirebaseApp and StartupTime. PerfComponent now uses ConfigResolver.getInstance(), and PerfConfigProvider now returns ConfigResolver. ScopedProvider now implements javax.inject.Provider, and the event classes now import com.google.firebase.inject.Provider. Whatever calls TracingServiceProvider.of probably passes ScopedProvider-wrapped or factory instances. I still need to check those call sites, because the parameter type they must satisfy changes from a_2 to javax.inject.Provider.

A test should pin down four things. First, get() returns the FirebasePerformance that createService builds from the seven resolved values, in constructor order. Second, distinct objects given as transport and log factory land in the matching constructor slots rather than swapped. Third, each call to get() asks every provider again instead of reusing earlier results. Fourth, a provider that returns an object of the wrong type causes a ClassCastException from get().